The EmailAdapter for RequiredUserInputFields is written against types and methods with unclear short names (a_2, m_2, d_2, e_2, c_2.f, g0, p0) rather than the Apollo Kotlin API it actually implements. That makes the adapter hard to read, review and keep compiling alongside the other GraphQL adapters. It should be expressed in terms of Apollo's standard adapter, reader and writer API, with the same JSON behaviour as today.

Right now EmailAdapter implements a_2 with two methods, a for writing and b for reading. The writer method emits the "email" name through p0 and serializes the Boolean through c_2.f. The reader loops while g0(RESPONSE_NAMES) returns 0, reads each value through c_2.f, and then builds RequiredUserInputFields. A missing email ends in a NullPointerException. The shapes match Apollo's Adapter contract: a_2 is Adapter, m_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, g0 and p0 are selectName and name, and c_2.f is the Boolean adapter, since it reads into a Boolean?. I'm moving to those public names: toJson and fromJson overrides, and BooleanAdapter used directly in both directions so the field still round-trips. This is the same rename the sibling adapters are getting. RequiredUserInputFieldsAdapter, for example, now calls EmailAdapter.obj(false), so EmailAdapter has to satisfy Adapter under those method names, or that call won't resolve.

Behaviour should not move. RESPONSE_NAMES stays ["email"]. The loop still ends on any index other than 0, a repeated key keeps the last value, and an absent email still throws NullPointerException. Rather than adding any new validation, I'm keeping the existing comments accurate for the new names. A test should write a RequiredUserInputFields with email true and with email false, read each back and get the same value. It should also check that an object without "email" throws NullPointerException.